Request options a user sets are handled wrongly across the app lifecycle. They should survive between launches, or be reset, only when the app starts fresh. They should stay untouched when the activity is recreated, for example on rotation, so nothing gets wiped or reloaded mid-session.

Right now onCreate in TalnolorApp builds the BackstackScreenNavigation first, since it registers a saved-state provider. Then it runs a single worker, PermissionCheckTask, before the activity starts. Nothing handles request options, so their persistence isn't tied to the activity at all. The code already separates a fresh start from a recreation with savedInstanceState == null, which it uses to decide whether to call navigation.setStack(Home). A fresh start and a recreation need different treatment for the options too.

I'll add a worker that persists request options, RequestOptionsPersister, and pass it that same savedInstanceState == null flag. It runs alongside PermissionCheckTask in runWorkers, so it gets the same early, pre-start registration. I'm passing a flag rather than checking the bundle inside the worker because the activity already owns that decision. The worker class itself is a separate piece still to write. A test should recreate the activity and check the options are not reset or reloaded, and also check that a fresh launch does apply the reset-or-keep logic.